Several test classes built on ServerTest each keep their own private copy of the same small helpers. One reads the latest alert dialog's message and another types text into a field. The copies drift, and AccountTest even names its version differently (latestAlert). The tests should share one definition so they read alike and stay in sync.

Today MessagingTest has a private static alert() that pulls the message from ShadowAlertDialog.getLatestAlertDialog(). AccountTest has the same logic under the name latestAlert(), plus a private type() that sets text on an EditText. EventsAndGroupsTest has its own identical type(). All three extend ServerTest, which already holds shared helpers such as nextStarted(). The natural home for alert() and type() is therefore ServerTest as protected static methods, not yet another copy or a separate utility class.

In MessagingTest this means deleting the private alert() and the ShadowAlertDialog import that becomes unused. Call sites keep working against the inherited method with the same name and signature. AccountTest has to rename its latestAlert() calls to alert(). EventsAndGroupsTest drops its type() and its now-unused EditText import. ServerTest gains the ShadowAlertDialog and EditText imports. No behaviour changes, so the existing tests passing unchanged is the check. I should still compile everything to catch any import that becomes unused or goes missing.